On the store photo detail screen, location clients are never released. Each new location request drops the old client without cleaning it up, and leaving the screen only stops updates. Each client should be fully released when it is replaced and when the activity is destroyed, so no leaked clients or background resources remain.

Right now startLocating builds a fresh AMapLocationClient every time it runs and assigns it to locationClient. The earlier client is simply overwritten. Its own comment says that stopLocation is only ever called on the current client, so an earlier client keeps whatever it holds. onDestroy calls stopLocation, which halts updates but probably does not free the client's internal resources. That is what its onDestroy method is for. Because the client is constructed with the activity as context, an unreleased one can also keep the activity alive.

The fix is to call onDestroy on any existing client before replacing it in startLocating, and to follow stopLocation with onDestroy in the activity's onDestroy. The safe-call on locationClient covers the first-run case where no client exists yet. I could reuse a single client instead, but that would change how the option and listener are set up. Releasing the old client keeps the current flow as it is. Other callers that touch locationClient, such as onPause, still need a look. A test should confirm that repeated locating and then leaving the screen leaves no live clients.